The music pager adapter still checks nulls through helper calls with unclear names, `k1.w.c.k.e` and `k1.w.c.k.d`. Anyone reading the class has to guess what they do. Other parts of the app are moving to the standard Kotlin runtime checks, so this class is now inconsistent with them. These checks cover the constructor arguments and the localized page titles.

The adapter should use the standard Kotlin intrinsics with the same labels and messages. Behaviour must not change: same titles, same null failures. The code should read plainly and match the other classes being updated.

Right now the constructor of `MusicPagerAdapter` passes `fragmentManager` and `list` to `k1.w.c.k.e`, labelled "fragmentManager" and "fragments", before storing the list. The title-building method branches on the page type and loads a string from `NewsApplication.contextHolder.getContext()`. The options are the popular, history, local and favorite strings, and an inner fallback that loads popular again. Each result goes through `k1.w.c.k.d` with a truncated expression message. From the call sites, the first helper is a parameter null check and the second checks the value of an expression, but neither name says so. That is the whole problem: the code works, but it doesn't read.

I'll map each helper to its standard counterpart. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Other classes being updated alongside use this same mapping: `ListResponseMapper`, `QuoteListFragment`, and the mappers that used the `t.w.c.k_2` variants. Following it keeps the codebase uniform.

One alternative is to drop the checks, since `getString` probably never returns null. That would quietly change the failure mode when a null does appear, so I'm not doing it. Another is to write a local wrapper with a clearer name, but that adds one more private idiom when the standard one is already available.

The labels and messages stay exactly as they are, including the `\u2026`-truncated texts. Logs that carry them should look the same, so I won't tidy those strings. The `AppMethodBeat.i`/`o` markers and the branch structure stay untouched. I'm changing only the check calls, so the page titles and the fragment list the adapter holds come out the same.

Once every caller of the old helpers in the project is migrated, those helpers may have no users left. Whether they can be removed still needs a look across the whole project.

A test should pin down two things. First, constructing the adapter with a null `fragmentManager` or a null list still fails, naming the right parameter. Second, each page type still gets its expected title, including the fallback that returns the popular string.